Sharing an image right after saving it from the editor, or opening a saved image from the recent files list, only works in tests when the test moves the external storage root. The saved file probably falls outside what the app's file provider can give a URI for. Saved images should always be shareable and viewable, with no test-only environment tweaks.

Today `AppUtils.saveBitmapToGallery` puts files in the app-named folder under `Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES)`. The file provider's external-path root is probably based on `getExternalStorageDirectory()`, and nothing ties those two locations together. `savedImageIsSharedFromTheSaveDialog` hides the gap: it calls `ShadowEnvironment.setExternalStorageDirectory` with the parent of the public Pictures folder so the provider accepts the file. That makes the test pass without proving the app works. I could add another provider path or keep the shadow setup, but building the gallery folder as `new File(getExternalStorageDirectory(), DIRECTORY_PICTURES)` plus the app name ties the save location to the provider root at its source.

Once that holds, the shadow call, its comment and the `Environment`/`ShadowEnvironment` imports come out of this test. `EditorSaveTest`, `CollageActivityTest` and `MagazineTest` find the saved folder with the old expression, so they need the same new path. The share test then pins that the save dialog shares a file written by `saveBitmapToGallery` with no environment setup. The recent-files test should show that a tap on a saved image starts `ACTION_VIEW` with the URI `FileProvider.getUriForFile` gives for "selfie.photo.editor.provider".